The people grid screen carries some clutter. A redundant local alias of the activity is captured only to call its own methods from lambdas. The search text listener uses meaningless parameter names. The emptiness check trims the query twice. The code should read clearly and be easier to maintain, while grid population, item clicks, search focus handling and filtering behave exactly as they do today.

In populateGrid and the setup code, the activity stores `this` in a local named `activity`. The lambdas passed to the GridAdapter and to the search input's focus listener then call `activity.onItemClicked` and `activity.onSearchFocusChanged`. Java lambdas already capture the enclosing instance, so they can call `onItemClicked(view, position)` and `onSearchFocusChanged(view, hasFocus)` directly, and the alias can go. The TextWatcher is an anonymous inner class, not a lambda. Its `onTextChanged` still uses `binding` freely, and I'm not touching it beyond the parameters and the duplicate trim. Renaming `arg0..arg3` to `s, start, before, count` matches the TextWatcher contract and changes nothing at runtime, because the body reads `binding.searchInput` rather than those parameters. The non-empty check calls `trim().trim()`. Trim is idempotent, so one call gives the same length.

I'm deliberately not going further, for example by rewriting the TextWatcher or using `s` in place of `binding.searchInput.getText()`. That would be a behavioural rewrite, not cleanup. The same tidy-up pass renames variables in other activities too. Tests should pin down a few things: clicking a grid cell still reaches onItemClicked with the right position, and focus changes still reach onSearchFocusChanged. A whitespace-only query should still show allItems. A query with no matches should still hide the recycler view.